The message dispatcher keeps strong references to registered observers. Observers that are never unregistered, such as ones tied to screens that have gone away, stay alive and keep getting callbacks. The dispatcher should stop pinning observers. Observers should be released once nothing else uses them. Tests and callers also need to remove a single observer without clearing everyone else's.

Right now the test hands an anonymous IMessageObserver straight to MessageDispatcher.getInstance().register(7, ...). Afterwards it calls unregisterAll() to clean up. That only works because the dispatcher holds observers strongly, so the anonymous instance stays alive while handler.notifyMessageReceived runs. I am changing the dispatcher to hold observers weakly so that forgotten observers no longer leak. Once it does, this test is fragile: nothing else references the anonymous object, so a GC between register and the notify calls could drop it, and calls would come back empty by chance.

The fix is to keep the observer in a local variable and pass that to register. A comment should explain why the local matters, because it looks redundant otherwise. For cleanup the test should call unregister(observer) instead of unregisterAll(), so it only removes what it added. That also exercises the single-observer removal path. The assertion on ["received:hi", "event:0"] stays as it is. Other callers of register that pass fresh anonymous observers probably need the same treatment, and I still need to look at them.